Tests that share a process can now involve content URIs built with FileProvider, for example around download notifications. FileProvider caches its resolved roots statically, but each test has a fresh external storage directory. As a result, later tests resolve paths against stale roots and fail or misbehave. Every test should start with clean FileProvider state, just as it already does for the settings store.

AppTest already clears SettingsStore.instance before each test because that store holds on to the first application it meets. FileProvider has the same problem. It keeps a static map, sCache, from authority to path strategy. Once the first test resolves a URI, later tests whose Robolectric environment gives them a different external storage folder still get roots that point into the old test's directory. The new download tests write into a music folder under that storage, and the service probably builds a FileProvider URI for its notification. That makes the stale cache a real risk there.

FileProvider has no public reset, so I would clear sCache through reflection in a @Before method next to forgetSettings. Clearing the map is enough, because FileProvider rebuilds it lazily. If the field name changes in a later androidx release, the lookup throws ReflectiveOperationException and fails loudly, which is better than silently keeping the cache. The tests to watch are the download tests, run back to back in one JVM, and they should still pass.